The two GraphQL requests in TooltipPopup get their response parser from a class in the kotlinx.serialization package. The class name is unclear, and it is selected by the bare numbers 5 and 2. The popup should parse these responses with the web-service layer's own GraphQL response mapping, the way other controllers are being moved to, so the parsing is readable and stays consistent across the app.

Today both POST requests in TooltipPopup build a Request with graphQLWebService's default headers, the query as the JSON body, an auth token and a cache key. Each passes as responseParser an instance of a kotlinx.serialization class with an unclear name, built from graphQLWebService and an integer: 5 for one request, 2 for the other. Nothing in this file says what those numbers select. BorrowTitleCoroutine and GenericBrowseControllerImpl are switching to GraphQLResponseMapper from com.soldavo.android.webservices.manager, which also takes graphQLWebService plus an integer. I will use that here too instead of an inline lambda like the JSONResponseParser call in the AI/ML controller. It keeps the parser tied to graphQLWebService, and the import leaves the serialization package.

Both requests will take selector 27. They used to differ, so I still need to check that mode 27 handles the response shape of each query. The surrounding try/catch on Throwable and the cache keys stay as they are. A test should run each request against a representative response and assert that the parsed data is what the popup consumes. It should also check that the cached path returns the same result.